Several classes, including the backup maintenance command, carry casts that the compiler and IDE flag as unnecessary. In the maintenance command, every read of the archive properties casts the source's manifest manager to ServerManifestManager first, and the import exists only for that. The noise hides real warnings and suggests type assumptions that may not be needed. The redundant casts should go, and behavior must stay exactly the same.

In BackupMaintCommand there are three places that get the archive properties: setting verifySourceLength, setting verifyRestore, and resetting the reduce state to OFF after stopping the maintenance manager. Each one casts source.getManifestMgr() to ServerManifestManager before calling getProperties(), and assigns the result to a BackupArchiveProperties. The cast is probably left over from when the accessor returned a more general type. If getManifestMgr() now declares ServerManifestManager or a subtype, the cast does nothing. I still need to check that declared return type. If it is only a supertype, removing the cast drops an implicit ClassCastException for non-server managers, and that would change behavior.

I will keep the cast to BackupServerProperties in the verifyRestore branch. setVerifyRestore is reached through that type, and the local is declared as BackupArchiveProperties, so that cast is doing real work and not just adding noise. Once the three casts are gone, the ServerManifestManager import has no other use in this file and should go too. The comment saying that store() persists verifySourceLength before queuing is still accurate and stays as it is.

This belongs with the same sweep in other classes, where casts on generic getTasks(), typed getValue(), and getProperty results are dropped. There are no new edge cases here. A test should confirm that each maintenance branch still persists its flag or reduce state through store() on the source's properties object.